The e-mail change screen's view model no longer lines up with the OTP domain model or the account use case it depends on. It matches on OTP status cases and refers to event and parameter names that the domain does not provide, so the e-mail flow does not build. I want the flow working again. A validated OTP saves the new address. An unknown OTP asks for OTP validation. A missing phone number asks for a phone. An idle status just stops loading. A failed check reports an error.

Right now the OTP check in AccountEmailViewModel branches on Validated, an OtpRequired case and PhoneRequired. The domain's OtpDomainStatus actually exposes Validated, NotFound, NoPhoneNumber and IdleStatus. Because the `when` has to be exhaustive, the stale branch names break compilation, and IdleStatus has no branch at all. The save call builds AccountUpdateUserEmailUseCase.EmailParams, but the use case's parameter type is Params. The events are sent as bare objects, the same way UpdateUserPasswordViewModel sends its events. It is unclear why the event types are shaped that way, but I'll send them through an `.INSTANCE` accessor in both places so everything matches.

I'm not reshaping the flow itself, only mapping it onto the real cases. NotFound takes over the old "OTP required" role. I keep the existing comment there, because emailToSave has to survive until updateUserEmail runs after validation. NoPhoneNumber sends the require-phone event. For IdleStatus I only clear loading and send no event, since nothing actionable happened. Otherwise the spinner would stay on forever. The failure path keeps sending the error event and clearing loading. UpdateUserPasswordViewModel gets the same alignment, with the same IdleStatus handling, so the two screens behave alike.

The test should drive onValidateEmail against a fake OtpRepository and AccountRepository. With a validated OTP, it should check that the e-mail is saved together with that OTP and that a success event comes out. With NotFound, it should check for the OTP-validation event and that nothing is saved. With NoPhoneNumber, it should check for the phone event. A refused OTP check should produce the error event. It should also confirm that the phone list comes from a local-only account-info request, and that the phone handed to checkOtpValidity is the expected one.